The video recorder screen can't be reached from the app. Nothing on the main screen opens it, even though the main layout already has a videotape card next to the GIF tools. Tapping that card should open the recorder, so users can actually record video.

Right now the test helper for the videotape screen builds the camera shadow and then opens VideotapeActivity directly through StartApp.open with a hand-made Intent. The comment admits the reason: nothing in the app starts the recorder, so the test fakes the entry point. The real gap is in MainActivity. The R.id.tvVideotape card exists but has no click listener. I'll wire that card to launch VideotapeActivity through ActivityLauncher, the same way the VIP page is started. The listener goes outside the first-run VIP block so it works on every run.

Once the join exists, the test should go through it rather than bypass it. It should run the app with StartApp.run(null), take the main screen at index 1, perform a click on tvVideotape, and take StartApp.openNext() as the VideotapeActivity. That pins down that the card opens the recorder. The explicit Intent and its import then go away.

In the same pass, MainActivity's first run also launches GuideActivity on top of the VIP page. That shifts the indices StartApp.run returns. The guide is now at 2 and the VIP page at 3, so the start, guide and VIP tests need their positions and screen count updated. This test only uses index 1, which stays the main screen.